The feedback screen and several other activities build their view bindings by hand, using a project-local helper for each child lookup and casting every result to its view type. This duplicates what the AndroidX view-binding library already provides and adds a cast on nearly every line. I want these screens to use the standard AndroidX view-binding child lookup instead. Behaviour should not change: the same views are required, in the same order, and a missing view should still be reported by its id. The code should just be shorter and match what generated bindings do.

Right now the bind logic in FeedbackActivity walks a fixed chain of lookups: ad_view_container, adgif, backIcon, bannerWrapper, fragmentContainer, line, tabsLayout, top, tvError, tvSuggestions and tvTitle. Before each lookup it sets missingId, so the first null result leaves that id behind for the exception at the end. Every lookup goes through ViewUtils.findChildViewById and is then cast to FrameLayout, LottieAnimationView, ImageView, LinearLayout, ConstraintLayout or TextView. The only lookups without a cast are line, which is a plain View, and top. The view top is only checked for existence.

The problem is not a crash. It is that we keep our own lookup helper next to a library that already does this job. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant. Switching to it keeps these hand-written binds in line with the binding classes the library generates, and with the ActivityFeedbackBinding type we construct at the end.

I'll replace each ViewUtils call with ViewBindings.findChildViewById, drop the casts, and add the import. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, because the order decides which id gets reported. Flattening the chain or collecting all the lookups first would change which view is named when several are missing. The root cast of view to ConstraintLayout is a cast on the root itself, not a child lookup, so it stays as is.

A few details need care. For the existence-only check on top, there is no target type, so T infers as View and the null comparison still works. A view with the right id but the wrong class still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I also need to confirm that ViewUtils.findChildViewById searched the same way the library does. The library looks through the root's children rather than matching the root itself. If our helper could return the root, a layout whose root carries one of these ids would behave differently. I expect it doesn't, but it needs a look. The androidx.viewbinding dependency is probably already on the classpath, since the generated binding classes exist.

The same mechanical swap applies to NewAzkaarActivity, NewSixKalimasActivity, NewManzilActivity and other activities built the same way. After that, I should search for remaining callers of ViewUtils.findChildViewById. If none are left, the helper can go, but that is a separate decision.

A test should inflate each affected layout and check that binding succeeds and that each field refers to the view with the matching id. It should also remove one required view, for example bannerWrapper, and check that the failure still names that id. Removing two views should show that the earlier one in the chain is the one reported.